When a card goes to a diamond or club foundation, the foundation animation shows the other suit's icon: diamonds flash a club and clubs flash a diamond. Spades and hearts look right. Each foundation should animate with its own suit so the feedback matches the pile.

The constructor of ToFoundationAnimationView picks a texture by switching on the ordinal of the foundation's first card suit. Ordinal 2 maps to BitmapCache.clubId and ordinal 3 to diamondId, and the comment says the order is spade, heart, club, diamond. The suit enum is probably ordered spade, heart, diamond, club, which is also the SHDC order the new test helpers use when they build a deck. I still need to confirm that against the enum itself. If it holds, the two middle cases are swapped, and so is the comment that describes them.

I could switch on the enum constants by name so the order no longer matters. But keeping the ordinal switch and correcting cases 2 and 3 is the smallest fix, and it leaves spade, heart and the default case, which keeps the texture id at 0, unchanged. The comment has to change along with the cases. A test should check that a diamond foundation produces diamondId, a club foundation produces clubId, and spades and hearts keep their textures.